The pickup address item hands its view binding to the screen on every keystroke. Whoever handles the validation then has to dig governorate, area and branch out of the views, and is tied to this item's layout. The handler should instead get the validity result together with the current governorate, area and branch selections, so it can fetch the address without touching views.

Right now `PickupAddressEpoxyItem` binds the governorate field from `governorateSelected` and wires `validateForm(this)`. On each text change it calls `validateInputsAndFetchAddress(this, areAllFieldsFilledCorrectly())`, passing the `StorePickupAddressViewHolderBinding` itself plus a Boolean. So the controller or fragment handling the callback receives raw views. It probably reads field text or keeps its own copy of the selections to build the request, which couples it to the binding. The item already holds `governorateSelected`, `areaSelected` and `branchSelected`, so it can hand over the selections directly.

I'll change the callback type to `(Boolean, PickupAddressInput?) -> Unit`. The lambda will build `PickupAddressInput(governorateSelected, areaSelected, branchSelected)` from the model's current attributes. The Boolean stays as the validity flag and the binding is no longer passed. The input is nullable and its fields may be null, so the receiver has to guard before fetching, especially when the Boolean is false. `PickupAddressInput` in `com.app.core.models` probably needs checking or creating. Every place that sets `validateInputsAndFetchAddress` must be updated to the new signature. A test should confirm that a text change passes the selections current at bind time, and that filling the fields during bind still does not call the validator.